The compose bridge test suite only checks plain buttons so far. Nothing shows that a real app composable, the song row in the library list, renders and responds through the bridge. I want a test that draws one song row and confirms three things: that it shows the song title and an "artist • album" line, that tapping the row reaches its click callback, and that tapping the favorite toggle reports the new favorite state. It should also save a screenshot. Without this, breakage in how these screens compose or handle taps goes unnoticed.

ComposeBridgeTest can already show content in an activity, collect semantics nodes, read their texts and save a PNG. Its tap helper finds the first node whose Text matches a string and sends a down and up at that node's centre. That works for labelled buttons. The favorite toggle in a song row probably carries no text, so the only way to reach it is to select the semantics node some other way and tap that node. I'll split tap in two. One private helper, nodeWithText, does the lookup. A tap overload takes a SemanticsNode directly, and the string version becomes a one-line delegate. The existing button test keeps working unchanged.

The new test builds a Song with isFavorite false and calls Composables.songRow with selected false, playing true, modifier null, showArtwork true and showFavorite true. The defaults mask is 8, so the null modifier is replaced by the empty one. Bits 16 and 32 stay clear, so the explicit artwork and favorite flags apply. The composer comes from currentComposer through o0.q_2.of. That name is unclear to me, and I'll need to check it yields the composer type songRow casts to. Both callbacks append to one list: the favorite callback appends its value and the row click appends "row". This keeps the order of calls visible.

Finding the toggle is the fragile part. I'll pick the last node that has SemanticsActions.OnClick. My assumption is that the card comes first in traversal and holds the title, so the inner toggle comes after it. If the layout ever adds another clickable, this choice needs revisiting. The test should pin down several things. The texts must include "Morning Light" and "The Band \u2022 First Album". The screenshot is saved as song-row.png. Tapping the title and then the toggle must produce exactly "row" followed by true, since the song started as not favorite.